Several request-building spots use throwaway local names like params2, type1 and obj. This makes it hard to tell what each value is for. The ask is to rename them to say what they hold, with request contents and behaviour left exactly as they are.

In DoctorInfoService the doctorId goes into params. A second HashMap, named params2, holds dossierId, healingId, hisFlag and admId. params2 is then passed as the third argument of the BizContent for getRuzuInfoConfiguration. The name says nothing about its role. Judging by how it sits beside params, it is probably the query-style part of the request, so I am renaming it to queryParams. I am not reshaping how BizContent is built, because that would put behaviour at risk in what should be a naming cleanup.

The same params2 pattern appears in HealingService, so I use the same name there to keep the two consistent. That map stays null when healingId is empty, and its doctorId lookup stays outside the try. I leave both as they are. The other vague locals, obj in InitManager and type1 in OpenClickActivity, get descriptive names in the same pass. Nothing outside these methods references the renamed locals, so no callers need updating. Since these are renames only, tests should confirm that each request still sends the same keys and values as before.